The platform layer names its view size, graphics, pointer state and helpers with short, meaningless fields such as ri, rj, rd and aD. That makes the game and its tests hard to read and maintain. These names should be descriptive throughout, with behaviour left unchanged.

The platform class exposes its state through cryptic statics. ri and rj hold the view width and height, rd is the current Graphics, and tx and ty are pointer 0's coordinates. The methods are just as opaque: aE and aD test whether a pointer was pressed or released, aM opens a pack, ap reads a pack entry, e reads an unsigned short, and o(int, int) returns a random number. Every caller has to guess what these mean. I am renaming them all in one sweep to readable names, for example canvasWidth and canvasHeight, graphics, touchX and touchY, pointerPressed and pointerReleased. I am doing the rename directly rather than adding aliases, so no two names end up for the same static state.

Because the fields are shared statics, every reference has to change at the same time, or the project won't compile. That covers the controller's setup and input handling, the actor's drawing, zoom and spawning, and the tests. In the tests, the camera-limit assertion becomes 64 * 24 - GLLib.canvasWidth and 48 * 24 - GLLib.canvasHeight. The zoom-centre test takes its half sizes from canvasWidth and canvasHeight. The existing tests should still pass unchanged in meaning, which confirms the rename left behaviour intact.